When the main screen is closed, its countdown timer keeps running, and the text-to-speech engine and completed media players are never released. The timer keeps ticking against a screen nobody sees, and native resources leak. Closing the screen should stop the countdown and free these resources.

MainActivity keeps a nullable `timer` and a `tts` wrapper, but it has no teardown. After the activity is destroyed, the timer probably keeps ticking and updating the ring and text views of a dead screen. The TextToSpeech engine inside the `TTS` wrapper is never shut down. In the break-time path, each MediaPlayer speaks the break message when it completes and is then left alone, so its native player is never freed.

I'll add an `onDestroy` that cancels the timer, using a safe call because it may be null. It will then shut down TTS and call super last. The wrapper has no shutdown method, so `TTS` needs one that delegates to the engine's `shutdown`. For the player, releasing the completed `mediaPlayer` inside `onCompletion`, after `speakOut`, is the right point, since playback is finished by then. Pausing is not enough, because the timer should survive a pause and only stop when the screen is closed. The test should keep the ActivityController, drive pause, stop and destroy, advance time, and check that the old ring's text does not change.